Several Robolectric screen tests, among them the FAQ, settings and push-check fragment tests, each build their own presenter deps over the app's own settings store and sign in as user 7 with role "parent". This setup is copied in each file. Make the signed-in test setup shared, so that the tests cannot drift apart and new screen tests can reuse it.

In FaqFragmentTest, and likewise in SettingsFragmentTest and CheckPushFragmentTest, deps is built as a PresenterDeps over "${context.packageName}.storage". It then calls settings.setLoginData with LoginResponse.Credentials(accessToken = "token", userId = 7) and "parent". These files use the app's own storage name, probably because MainActivity and the screens read those settings. That makes the detail easy to get wrong in a new copy. I'll move it into one top-level function, signedInAppDeps(), in the shared test helpers file beside shownScreen and navigation. It reads the package name from RuntimeEnvironment.getApplication() rather than from a context passed in. Its doc comment will say why this storage is the one the app reads, since the per-file comments go away with the copies.

Each test then drops its LoginResponse and PresenterDeps imports. PresenterDeps is probably still resolved from the helper's own package, which still needs a look. The context field stays in FaqFragmentTest because other code may use it. A plain function is better than a shared object here: each test class gets fresh deps, so login state isn't shared across tests. The existing tests cover the setup, and they should behave exactly as before.